In the ticket list adapter, the block that shows a ticket's deadline stores the formatted deadline string in a variable called `dateCreated`. The name is misleading, since it suggests the creation date, and makes the code harder to follow and easy to mix up. Rename it to describe the deadline. Behaviour should not change.

When a ticket's deadline is non-null, not blank after trimming and not the literal "null", the binding code turns it into a readable date with `AppUtil.parseServerDateTimeToReadableFormat`. It then formats that date through the `deadline_w_params` string resource and sets the result on `mTicketDeadlineView`, making the view visible. The local holding that formatted text is named `dateCreated`. The name was probably copied from nearby code that handles the creation date. It says the wrong thing here, and someone editing later could easily reuse or swap the wrong value.

The fix is a local rename only: I'll call it `deadlineText`. That sets it apart from the `deadline` local that already holds the parsed date. The variable is used only in the next statement, so nothing else depends on it. The conditions, the resource, the visibility handling and the else branch that clears the text all stay as they are. Because behaviour is identical, a new test doesn't add much. Existing binding tests for the deadline view should still pass as they are.